The add-on base class is still called AddOn, which breaks the Lucy API naming convention where abstract classes carry an ALcy prefix. Every add-on, including the DWG decoder add-on, should extend the properly named base type. That keeps the public API consistent and predictable for people writing their own add-ons.

TLcyDWGDecoderAddOn imports com.luciad.lucy.addons.AddOn and extends it. The base class itself is being renamed to ALcyAddOn in the same package, to match the ALcy prefix already used by siblings such as ALcyPreferencesAddOn. So this file only needs its import and extends clause switched. The class body, including the shared logger and the nested format classes, depends on inherited members, and those should stay the same. I'm not adding a deprecated AddOn alias, because every caller moves in one pass. The other decoder add-ons, the WorkspaceCodecMorpher listeners with their addOnLoaded signature, and AddOnDecoder.decode all change alongside this file.

It's worth grepping for any leftover references to AddOn, including ones in Javadoc. Since this is a compile-level rename, a build that succeeds is the main check. A test that loads the DWG add-on through the add-on loading path would confirm it still plugs into Lucy.